A shop can have several printers with the same command type, such as several "universal_receipt" printers. The lookup by command type returns only the newest one, so the others are never found or used. It should return every matching printer for the shop.

Today getPrinterByCommandType runs a query scoped by shop_id and printer_command_type, ordered by create_at descending. It reads every row into a list and then keeps only `_result.firstOrNull()`. So the caller gets the newest printer or null, and any older printer of the same type is dropped. The repository's findUniversalReceipt passes that single entity on. Whatever prints universal receipts can therefore reach only one device, even when the shop has set up more.

The list is already built, so I will return it whole and change the return type to List<PrinterEntity>. The interface method and its query annotation must change together with it, and the interface's query loses its limit 1. I will also update the doc comments on both. I could add a second list-returning method and keep the single lookup, but findUniversalReceipt is probably the only user, so one method is simpler. findUniversalReceipt now returns the list, and its callers still need a look so they loop over every printer rather than assume one. One case changes meaning: no match now gives an empty list where it used to give null. The newest-first order stays in this implementation. Tests should check that all matching printers come back, newest first, that another shop's printers are excluded, and that no match yields an empty list.